The app_start event should report the user type as it stands when the splash screen starts, and the splash screen should warm up repository data early so the first screen has less to load. UserSession now exposes the report user type through a method.

The splash screen builds the app_start parameters from locale, timezone and UserSession.current().reportUserType, then passes them to StatReporter.track. The session's report user type is now reached through the method getReportUserType() rather than a property, probably so it is worked out from current session state on each call. This call site has to switch to the method or it no longer compiles. Every other reader of reportUserType needs the same update, and that still needs a look across the project.

I am also bringing in the preload extension from the repository package so the splash can start repository loading early. Where exactly it runs, and that it does not block startup, still needs checking. A test should confirm that app_start carries user_type equal to what getReportUserType() returns for the current session, alongside the unchanged locale and timezone values.